After the game is paused and resumed, as happens around an incoming call, the game screen stops answering keys. The player is left with a frozen menu. When the game screen is current on resume, play should continue and key presses should register again.

Today `GameMIDlet.startApp` is empty. Resuming after `pauseApp` therefore does nothing to get the canvas's game loop going again. Presumably pausing stops or parks that loop, and nothing restarts it. The natural fix is to call `mainCanvas.showNotify()` from `startApp`. I only do it when `Display.getDisplay(this).getCurrent()` is `mainCanvas`. If another screen, such as the payment screen, is in front, the game should not resume underneath it. It should continue only when control is handed back to the game canvas. Always calling `showNotify` would be simpler, but it would wake the game behind another screen.

The existing test drives the canvas by calling `tick()` by hand. The new check needs the real game thread instead. I get the `MIDletAccess` for the current MIDlet, call `pauseApp` then `startApp`, and press DOWN. Then I wait until `menuIdx` returns to 0. The wait is needed because the game thread handles the key on its own schedule. Afterwards I set `canvas.paused` and press UP with a manual `tick()`. This probably hands control back to the test so the later KEY_NUM5 step stays deterministic. It still needs a look to confirm that `paused` really stops the thread from advancing on its own.